The loop variables in the course-list setup of ChooseCourseActivity have names that mislead readers. Some are numbered (`curBean1`, `curBean2`), and some `curBean2` variables actually hold `CourseBean` items, not `CurBean` items. That makes the code harder to follow. Each loop variable should instead be named after the type it holds. Runtime behaviour must not change.

The method fills lists in three loops. The first loop walks `data.list` as `SchoolCourseTotalBean.CurBean` items, and its variable is `curBean1`. The other two walk `bean.curs` and `bean.sub_cats.get(0).curs`, which hold `SchoolCourseTotalBean.CourseBean` items. Their variable is `curBean2`. The numeric suffixes suggest that two related variables are in use at once, but each one lives only inside its own loop. Worse, `curBean2` says "CurBean" while its declared type is `CourseBean`, so anyone reading `mCurs.add(curBean2)` or `subList.add(curBean2)` could easily think a category is being added rather than a course.

I'll name each variable after its type: `curBean` for the `CurBean` loop and `courseBean` for the two `CourseBean` loops. Each variable is used only inside its own loop body, so shadowing and collisions are not a concern. I could rename the lists as well, for example `mCurs` or `mList`, but that widens the change beyond the confusing loop variables, so I'm leaving them alone. The change is behaviour-neutral. The conditions, visibility toggles and `replaceAll`/`clear` calls stay as they are. No test pins this down beyond the code still compiling and the existing course-selection flow showing the same items.